The "view goods details" button on the publish-success screen still opens the old BackAccount_GoodsDetailsActivity from the legacy home package. The goods detail screen now belongs to its own goods-detail module. This button should open that module's screen, so it behaves the same as the other entry points that link to goods details.

Right now BackAccount_SuccessfullyPublishedActivity imports BackAccount_GoodsDetailsActivity from com.example.tanwanmaoproject.ui.fragment.home. The tvGoodsDetails click listener calls its startIntent with this activity and diamondLabel. As the existing comment says, that id can be the text "null" when the intent carried none. The detail screen is moving to com.torlevio.sjjd.module_goods_detail.detail_activity as MaiHaoWangHxGoodsDetailsActivity. Every caller should reach that class.

Those callers include the search results, restricted sale, merchant pages, self-operated zone, permanent cover, renting area and special price pages, plus the purchase fragment. I could keep the old class as a thin forwarder. Swapping the import and the call is simpler, and it gives one screen to maintain. The new startIntent probably takes the same (Context, String) pair, but I still need to check that. The "null" id case stays as it is today. A test should check that tapping tvGoodsDetails starts the new activity with diamondLabel as the id, including the literal "null".